Java code and newer Kotlin code reach the settings object under names that don't exist on it. They call a static instance, camelCase properties like userInfo, showGuide, agreeHomeProtocol and appVersion, and token, user id and phone accessors. Those callers don't compile. They should work while reading and writing the same stored values.

AppSettings is a Kotlin object that implements KvHolder. Its stored keys use snake_case names: user_info, activity_params, show_guide, agree_home_protocol and app_version, plus token, userId and phone. Callers elsewhere use a different set of names, a Java-style instance field plus camelCase and "2"-suffixed accessors, so they fail to resolve. Renaming the backing properties is the obvious alternative. I avoid it because the property names probably tie into the delegates' storage keys, and a rename could orphan existing saved data. I also don't know how many call sites still use the snake_case names.

So I add a @JvmField instance that points at this, plus thin properties that only forward to the existing ones. The mutable settings get setters. activityParams, appVersion, token2, userId2 and phone2 are read-only. I should check that the existing types match: BaseParcelable?, Boolean, Int and String. A test should write through a new name, read it back through the old one, and also go the other way.